The course share image card no longer fits the reshaped helper APIs it depends on. The random AI-human image is now fetched through a function call, and the word and scene-example lookups now belong to the learning record detail. Update the card so sharing a course renders the same image card as before: avatar, preview words, word count and sentences.

Right now `CourseShareImageCard` reads `LocalDataUtil.randomAIHumanImgUrl` as a property. It also calls the free-standing helpers `getWords(learningRecordDetail)` and `getSceneExamples(learningRecordDetail)` from `getPreviewWords`, `getWordsNum` and `getSentences`. Those access paths are changing. The random image URL becomes a call to `getRandomAIHumanImgUrl()`, and the word and scene-example lookups move onto the record detail as `learningRecordDetail.getWords()` and `learningRecordDetail.getSceneExamples()`. I could keep private wrappers in the card that forward to the new forms. That would only duplicate the helpers and hide where the data comes from, so I switch the call sites directly.

Behaviour should not move. The preview still takes the first five words, and the count is still the full list size. `getSentences` still prefers scene examples and falls back to story-section sentences only when there are none. I still need to check that the new image accessor picks its URL the same way the old property did. The same property-to-call change hits `CoursePackageShareImageCard`. Related renames touch `SPManager`, `ShareInviteFriendDialog` and `ShareData.courseShareData`. A test should pin down three things: five preview words when there are more, a count equal to the full word list, and scene examples winning over story sentences when present.